Calls to the activity helper in the blankj utility package go through an unclear class name, `a_2`, with single-letter methods such as `f`, `O0`, `P` and `D`. That makes code like closing EventSettingActivity hard to read and maintain. The wanted outcome is that these calls use the library's readable ActivityUtils names everywhere, with behaviour unchanged.

In EventSettingRepository, the channel-filter path shows the IDS_NODEVICE_SUPPORT toast when `x_2.r(filter82X)` holds, then calls `a_2.f(EventSettingActivity.class)` to close the screen. Nothing in that call says what it does. The other call sites with matching names and arguments suggest the mapping: `f` finishes an activity by class, `O0` starts an intent, `S0` starts for a result, `P` returns the top activity and `D` returns the activity list. I switch the import to ActivityUtils and call `finishActivity`. The argument and the surrounding condition stay the same.

I leave `x_2` alone for now, though it is just as unclear. Mapping it is a separate job, and guessing its meaning risks changing behaviour. The same renaming has to happen in every other file that uses `a_2`, both the fully qualified calls and the imports. If any call is missed, the build probably breaks. A test should check that an empty filter result still shows the toast and closes EventSettingActivity.